The field on GifSession that holds the four listener lists (frame, state, draw and touch) and relays settings through notifyParams is called frameCache. It caches no frames. Anyone reading the fragment, the loader or the alert handler is led to think it stores decoded images, and that makes the listener wiring and teardown harder to follow. The field should carry a name that says what it is: the session's listener registry. Behaviour must stay the same. Every place that reaches those lists or calls notifyParams through the session should read consistently.

Today GifSession declares a public final ListHolder named frameCache, built with new ListHolder(7). In practice it holds frameListeners, stateListeners, drawListeners and touchListeners, and its notifyParams pushes the current GalteZoParams to them. In GifViewFragment the view setup adds gifState to the frame and state lists, and adds gestureHandler to the state, draw and touch lists. It then calls notifyParams if settings is non-null. Teardown clears all four lists through the session, and the play-mode path sets settings.modePlay and calls notifyParams. Nothing in these paths touches frames as cached data, so the name is simply wrong for what the object does.

I'll rename the field to listeners and leave the ListHolder type and its constructor argument alone. I considered renaming or splitting ListHolder itself, but that spreads wider than needed and touches the holder's internals. The confusion comes from the field name at the use sites, so renaming the field fixes it with the least churn. I'm also keeping the raw ArrayList casts and the local variable reassignments in the fragment as they are. This is a naming change, not a cleanup of those patterns. In the teardown block I'll rename the local from frameCache to listeners as well, so no trace of the misleading name remains.

The field is public, so every reader has to move with it. Inside GifSession that means the notifyParams calls after the frame-count update and after the counter-flag copy, plus the loop over frameListeners in the frame-number update. Outside it, GifLoader's notifyParams call on load and AlertHandler's default branch, which takes session.frameCache into a local ListHolder, need updating. Other files probably refer to the field too, so I'll search the whole project for frameCache and fix everything the compiler flags. There is no edge case in behaviour: the same object is built once per session and reached the same way.

Because behaviour shouldn't change, the useful test pins the wiring. After view setup, the frame list contains gifState, the state list holds both gestureHandler and gifState, and the draw and touch lists hold gestureHandler. After teardown, all four lists are empty. A settings change through the session still reaches the registered listeners.